The download entry points take their listener as a one-letter parameter `l`, in `CoursewareCacheManager.downloadPackage` and in `DownloadManager.startDownload`. It reads poorly and is easy to confuse with the digit 1. Both should use a descriptive name so the callback path is clear, with no change in behaviour.

`downloadPackage` looks up the package bean by `courseWareKey` and passes the listener through. It hands on the code part when `includeFlash` is set and the course part otherwise. An unknown key does nothing. `startDownload` cancels any existing task for the same md5, then builds a new `DownloadTask` with the listener, starts it, and stores it. The listener appears in both methods as `l`, which in some fonts is hard to tell from `1` and says nothing about its role. I am renaming it to `listener` in both methods together so the name stays the same along the call path.

This is a rename of a method parameter only. The Java signatures keep the same parameter types, so callers are unaffected. Every use inside each method must be updated. The rename leaves behaviour alone, so no new test is needed. Existing tests should still pass, and the build should compile cleanly.